The write paths in the note DAO acquire a compiled SQLite statement and never close it. This happens both in the blocking method and in the suspend/continuation variant. The native statement resources leak on every call. Statements should be released once the transaction ends, whether it commits or fails.

Right now both write methods obtain a SupportSQLiteStatement `_stmt`, execute it inside a transaction, and in the finally block only call `__db.endTransaction()`. Nothing ever calls close on `_stmt`. Repeated writes therefore accumulate open compiled statements. I want the close to sit in the same finally block, after endTransaction, so it runs on success and on exception alike. That covers the blocking method and the Callable body passed with the continuation.

SupportSQLiteStatement's close is declared to throw IOException, which is awkward inside a finally block that must not mask the original exception. I'll add a small private static helper that closes the statement and swallows IOException, and call it from both places instead of duplicating the try/catch. That means importing java.io.IOException. A test should check that each write path closes its statement exactly once on success and once when the body throws, and that a close failure does not replace the original error.